The distance rules loader, like several other loaders, still relies on in-house helper types for things the Kotlin standard library and Gson already provide: charsets, reading a stream to text, JSON parsing, empty lists and the no-argument callback interface. These duplicates drift from the real library behaviour and make the loaders harder to read and maintain. The loaders should rely on the standard library and Gson directly, keeping their behaviour, including the empty-list fallback on any failure.

Right now DistanceRulesLoader implements the in-house Producer interface. It opens demographic_distance_rules.json from the assets, decodes it with Charsets.UTF_8 through an 8192-character BufferedReader, reads the text with TextReader.readText, and parses it with JsonParser.fromJson against the RuleListType token. It converts each RuleJson to a DistanceRule, dropping nulls, and returns Lists.EMPTY if anything throws. Each of those helpers has a direct counterpart: kotlin.text.Charsets, TextStreamsKt.readText, Gson, CollectionsKt.emptyList and kotlin.jvm.functions.Function0. So the fix is a straight swap of each one, with no change to the control flow or the catch-all fallback.

I could wrap the library calls in the existing helper names instead, but that keeps the indirection I want gone. The same swap is needed in PersonaDistributionLoader (CloseableKt.closeFinally, throwIndexOverflow), HarmfulQueryFilter and its factory, where QueryLocale becomes AppLocale and Regex loses its extra flag argument. Callers that treat these loaders as a Producer will probably need to move to Function0 as well, and that needs a look. A test should pin down three things. A valid asset yields the converted rules, with null conversions skipped. A missing or malformed asset yields an empty list instead of an exception. Invoking the loader through the Function0 interface returns that list.